This presenter factory can only be given a ViewModelMapModule through a few fixed entry points. To get one of the other presenter variants, a caller has to create the factory and then change its public, mutable variant field, which is fragile and easy to get wrong. I want a type-checked way to build the factory for each variant a module-backed caller needs. I also want every branch of createPresenter to build its result the same way the neighbouring factories now do. Variant selection should then be visible at the call site and checked by the compiler.

Right now createPresenter switches on the variant field. Each branch first calls fragment.getClass() as a null check and then builds a PaymentConfirmationPresenter. The branches differ only in which overload they hit. Variant 0 passes the provider alone. Variant 1 adds the literal 0. Variant 2 adds a null cast to Object. Most of the rest add a null cast to a per-variant type. Variant 8 is the exception: it casts the provider to FragmentInjectorFactory, while every other branch casts it to ViewModelMapModule. The default branch covers 27 and anything outside 0 to 26, including negatives. The constructor I can see routes into variant 8. For the other variants a caller holding a module has no direct constructor and has to go through the mutable field.

There are two needs. Module-backed callers need a type-safe entry for each variant they use, which is 4, 7, 12, 18, 20, 24, 25 and 26. And the branches should construct PaymentConfirmationInjector through its own typed-null overloads instead of the presenter's. The sibling factories are moving the same way: BlockLineFactory builds FragmentInjector6 and FenteLixFactory builds FenteLixMainInjector, each with new marker types for the nulls. Keeping this file in step avoids one odd factory out. createPresenter still declares PaymentConfirmationPresenter as its return type, so I need to check that PaymentConfirmationInjector is assignable to it, and that every marker type I cast null to matches exactly one injector constructor.

For the entry points I will add one public constructor per variant. Each takes the ViewModelMapModule plus a marker parameter, and each delegates to this((fj.b_2) component, N). The marker's value is never read; its static type only chooses the overload. The code hints at two other options. One is to keep telling callers to set the public variant field. The other is an int-id constructor, which MyDataFragmentInjector is adopting. The first is what I'm trying to get away from. The second lets any integer through, including 8, where the module would fail the FragmentInjectorFactory cast. Marker overloads match FenteLixFactory and make an invalid variant impossible to request.

Some edge cases matter. None of the new constructors may choose 8, because a module stored under 8 would throw ClassCastException in that branch. The list above leaves 8 out. The delegation casts the module to fj.b_2, so I should confirm ViewModelMapModule can be cast that way. Otherwise each new constructor throws at construction time. A bare null as the marker argument won't compile, because several reference-typed overloads match it. Callers must write a typed null, which is the intent. Passing a null fragment to createPresenter still throws NullPointerException before anything is built. The variant field stays public and mutable, so changing it after construction still changes what gets built. I'm not fixing that here.

Other files need matching work. The marker types used by the new constructors and the typed-null arguments in the switch must exist. PaymentConfirmationInjector needs an overload for each of them. Callers that reach a variant by mutating the field should probably move to the new constructors, and I still need to check where those callers are.

Tests should pin down a few things. Each new constructor should produce a factory whose createPresenter goes through the injector overload for the expected variant (4, 7, 12, 18, 20, 24, 25 and 26). A null fragment should throw NullPointerException on every path. An out-of-range or negative variant should land in the default branch. The existing variant-8 constructor should still build through the FragmentInjectorFactory path.